When a client asks for a byte range with a suffix longer than the file, such as "bytes=-100" on a shorter report output, the content endpoint mishandles it. HTTP says such a request should get the whole body as a 206 with a correct Content-Range, so resumable and partial downloaders work on small outputs.

In ByteRange, a suffix range arrives with the suffix length in endPos. When docSize is greater than 1, startPos becomes docSize minus endPos and endPos becomes docSize minus one. If the suffix is longer than the document, that subtraction goes negative. The response then carries a negative start, or fails further down, instead of serving from byte zero. The fix is to clamp the start at zero with Math.max. A suffix longer than the file then means "the whole file", which is what the spec says. I prefer clamping to rejecting the request with 416, because a suffix range is satisfiable whenever the file is non-empty. A suffix exactly equal to docSize already gives zero, so it stays unchanged. The docSize > 1 guard stays as it is; that branch is not part of this fix.

The test in RepositoryServiceTest requests the CSV output's content with Range "bytes=-100" and asserts three things. The status is 206. Content-Range is "bytes 0-(length-1)/length". The body equals the full CSV. The test relies on the fixture CSV being shorter than 100 bytes, which I should probably confirm.